The task update test in TasksTest deletes its task only when every step passes. If updateTask throws, or the check that exactly one task has the fixed subject fails, the task stays in the mailbox. On the next run that leftover makes the count 2, so the test keeps failing for a reason unrelated to the code under test. Cleanup should run whether the test passes or fails.

Right now the test sets the change key on taskDTO, marks it complete, and calls connector.updateTask. It then checks that getTasks with an IsEqualTo on "item:Subject" returns exactly one task. The deleteTask with "HardDelete" and "SendToAllAndSaveCopy" comes last in the straight-line code, so any exception or assertion failure before it skips it. Because the subject is fixed, one failed run poisons every later run. I want the update and the check inside a try block and the delete in its finally.

The tricky part is which ids to delete with. updateTask returns fresh ids, and I need those once the update succeeds. If the update itself throws, nothing new comes back. So I start updatedTaskIds as taskIds, which are the ids from creation, and overwrite it with the result of updateTask. A null return would still break the delete, and the assertion already flags that case. A test should show that a failed assertion still leaves no task with the subject behind. The contacts and events tests get the same try/finally cleanup.